Converting an exception into an error value breaks, or yields junk fields, when the exception class has public non-void methods that take arguments. Today the converter tries to read these like getters. It should read only parameterless public methods, so that exceptions with ordinary helper methods convert cleanly.

EXCEPTION_CONVERTER walks every method from object.getClass().getMethods(). It takes any method whose return type is not void and which isExceptionMethod does not reject as a field to read, with or without a get/is prefix. Nothing checks the parameter count. So an exception subclass with a public method like lookup(String) is picked up, and calling it with no arguments can only fail. That failure lands in the try block around the call, so at best it wastes work and probably gives a null or error field for a name that is not really a property. The fix is to require getParameterTypes().length == 0 alongside the existing return-type check.

I am keeping the no-prefix policy and the isExceptionMethod exclusion as they are. The only change is to the arity condition and the Javadoc, which must now say "without parameters". A test should define an exception with a public getter-like method and a public method that takes an argument. It should check that the first shows up in the ErrorValue and the second does not.